The boolean getters on WebServiceLoginReq for commcellNo, portNumber, csLoginTimeout and impersonateUserTimeout are supposed to return the raw stored value when called with false, and that value may legitimately be unset. Today, calling them with false on an unset field throws a NullPointerException instead of returning null. Callers need to tell "not set" apart from "default", so these getters should return null for unset values and the default only when asked.

Each of these overloads is a conditional expression that picks between the primitive getter (getCommcellNo(), getPortNumber(), getCsLoginTimeout(), getImpersonateUserTimeout()) and the stored field. The fields are probably boxed Integer and Long, since the methods return the boxed type and the goal is to pass null through. Java's typing rule for a conditional with one int operand and one Integer operand makes the whole expression int, so the field is unboxed before the result is boxed again for the return. When setDefault is false and the field is null, that unboxing throws a NullPointerException. The false branch, which is exactly the one meant to expose "not set", is the one that breaks.

The smallest fix is to box the primitive branch explicitly with Integer.valueOf or Long.valueOf. Then both operands share the reference type, the conditional stays Integer or Long, and null flows through unchanged. I could rewrite each method as an if/else, but wrapping one operand keeps the one-line shape used throughout the class and is easy to apply in all four places. The setDefault true path still returns whatever the primitive getter yields, now boxed, so that behaviour does not change. Other getters in this class that mix a primitive with a boxed field in a conditional are worth a look for the same pattern. A test should construct the request with these fields unset, check that each getter with false returns null without throwing, and check that the same call with true returns the same value as the primitive getter.